The TV side scatters the LAN protocol's magic numbers across its connection handlers: message codes such as 1001 and 1005, and the default server port 8338. Each handler writes them out by hand, so the handlers can drift apart, and the code is hard to read. I want every handler to take these values from one shared place, with no change to wire behaviour.

In this socket task the handler writes literals inline. An invalid event, one where isValidInfo fails, is answered with a BaseInfo whose code is 1005. The switch on the event code matches 1001 to parse the ShopInfo and reply with serverInfo. updateShopInfo falls back to the string "8338" when info.serverPort is empty. The same numbers appear again in the Bluetooth task, the queue server service and the default data receiver. The cause is simply that the protocol codes and the port have no single definition.

I'll take the codes from a shared Constants class: CODE_WRONG_MD5 for 1005 and CODE_START_CONNECT for 1001. The port default becomes String.valueOf(ServerIPHistoryManager.PORT), since the data receiver already goes to ServerIPHistoryManager for reconnect IPs and should use the same port constant. The case labels need true compile-time constants, so the codes must be static final ints with literal values, not computed ones. CODE_WRONG_MD5 must equal 1005, CODE_START_CONNECT must equal 1001, and PORT must equal 8338, or peers running older builds break. A test should check those three values and check that a blank serverPort still becomes "8338". The 2007 case in the receiver stays a bare literal for now, and the unionid-rejection path here probably still uses its own literal, which needs a look.